When a PIP ad is requested with only a height, it currently stretches to the full screen width and ignores the ad's aspect ratio. Coordinates with one zero component, such as (0, 40), are also ignored, and the view snaps to the bottom-right corner. The PIP should keep the ad's proportions and float at the requested position.

Right now PipAdLoader handles a height-only request by taking the full screen width W and the requested height as given, with no cap. A 100px-high request for a 640×360 ad therefore comes out as a wide strip. I'll cap the height at maxHeightPx and derive the width as h / ar. That matches how the loader treats the aspect ratio elsewhere, where the comment's example of h 400 with ar 0.5 gives w 800. Separately, PipAdPresenter only applies TOP|START placement when both coordinates are non-zero, so (0, 200) falls back to bottom-right. I'll change the check so only (0, 0) means the default corner. A zero on one axis then correctly means "against that edge".

The test should request height 100 at Coordinates(0, 40), then wait for the InAppPIPView to lay out. It should assert x and y are exactly 0 and 40, and that width/height is close to 640/360, with a small tolerance for integer truncation.